String decoding is spread across several near-identical helpers that live in different packages. This login screen uses one from `codec`, and other screens use ones from `cipher` and `crypto`. Each feature therefore depends on whichever copy it happened to import. The copies can drift apart, and the duplicates are hard to retire. I want every screen, starting with the login activity, to go through one shared decoding helper, with identical results at every call site. Login analytics, Wechat status handling, logging and navigation must behave exactly as they do now.

Right now `UumyLoginAct` imports `codec.StringCodec` and calls `StringCodec.decode` with two string arguments for nearly every string literal it needs. That covers the analytics bundle keys and event name in the protocol-follow path, the dialog text suffix, and the `decodedKey` property built at construction. It also covers the preference key and label for the random device ID, the `sendLoginRequest` and `logClick` arguments, and the tags and messages passed to `Log.d` and `Logger2`. The `LoginTracker` step and result names are decoded the same way, and so are the values the Wechat login handler compares against `event.status` and `event.disableType`. Other screens do the same thing through `cipher.StringCipher` or `crypto.StringCipher`. `FamilyPrestigeRuleDialog` and `YYUNotificationGuideAct` use those, while `UOyYuCacheClearAct` uses the same `codec.StringCodec` as this file.

The problem is duplication, not a wrong result in one place. Several classes do the same job under different names and packages. Which one a file uses is an accident of history, and any change to decoding has to be repeated or it quietly diverges. I plan to point every caller at one helper, `util3.StringDecoder`, which keeps the same `decode(String, String)` shape. Each call site then changes only its receiver, and the arguments stay exactly as they are.

I could leave the old classes in place as thin forwarders to the shared one. That would shrink the edit, but it keeps the three old names alive and gives nothing to stop new code from importing them. Wrapping decoding in a per-screen extension or local constant would not remove the duplicates either. A direct swap at every call site is mechanical and easy to review. Once nothing references the old classes, they can be deleted.

The part that needs care is that decoded values feed control flow, not just display text. The `when (status)` branches pick between the blocked-reason view, the immediate phone-blocked page or `BanDialog`, and the main page or registration flow. The `disableType` check decides between the phone-blocked page and the ban dialog. If the shared decoder returned anything different for the same inputs, a blocked user could fall into the `else` branch and be sent to `toMainPage`. Analytics keys and the preference key for the random device ID also have to match exactly, or the stored data is orphaned. `decodedKey` and the companion constants in the notification guide screen are evaluated eagerly, so the shared helper must be usable during class or instance initialisation. It should depend on nothing that is set up later in app startup. I still need to confirm that the shared `decode` is equivalent to each of the three old implementations, not just to one of them.

Beyond this activity, every file that imports `codec.StringCodec`, `cipher.StringCipher` or `crypto.StringCipher` has to switch too. That includes the dialog, the notification guide and the cache-clear screens, plus any others a project-wide search turns up. After that, a search for the old names should come back empty before the old classes are removed. Java callers and any keep rules that mention the old classes probably need a look as well.

For tests, I want a unit test asserting that the shared decoder gives the same output as each retired helper for the same argument pairs, including empty strings. I also want a behavioural check on the Wechat event handler covering the blocked and ban paths. It should confirm that each status still routes to the same destination and that `LoginTracker` receives the same names.